The generated model classes, AuditableGroupType's companion among them, import helpers from an `unnamed` package under unclear names like `DefaultConstructorMarker2` and `Intrinsics.d`. They should reference the real Kotlin runtime and Wire/Okio types so the sources build against the real libraries and read clearly.

Right now `AuditableGroupType$Companion` has two constructors. The private one does nothing; the public one takes a `DefaultConstructorMarker2` from `unnamed` and delegates to it. `wrap` calls `Intrinsics.d(str, "value")` before building a new `AuditableGroupType`. Those names resolve only against the `unnamed` package, not against the Kotlin runtime these classes are meant to use. So I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and I am calling `checkNotNullParameter`, the real name of the parameter null check. Because the check keeps the same arguments, a null `str` is still rejected with the name "value".

The same rename has to happen across sibling classes. The URL, UUID, LocationUuid and TimeZone companions need it, and so does AuditableGroup, where `ProtoMessage` becomes Wire's `Message`, `ByteString.c` becomes `ByteString.EMPTY` and `Reflection.a` becomes `getOrCreateKotlinClass`. A few files already used `checkParameterIsNotNull`, and I am unifying those too. A test should check two things: `wrap` returns a value holding the given string, and `wrap(null)` throws. The remaining references to `unnamed` in other files still need a look.